The blur task decodes the background image through a chain of single-letter Glide calls full of casts, which makes it hard to tell what is requested, at what size, and with which transformations. It should use Glide's ordinary public request API, in step with the other image-loading code being moved over, while keeping the same size, transformations and blocking fetch.

Right now BlurTask builds a bitmap request with calls like b_2.d(context).e().E(url).l(w, h) and stores it as an L3.a_2. It then adds transformations and casts the result back to com.bumptech.glide.j_2, ends with F(MIN_VALUE, MIN_VALUE).get(), and casts the result to Bitmap. The override size is one eighth of the screen, with Math.max keeping each side at least 1. Untinted images get D3.h_2 through u(..., true). Tinted ones get D3.h_2 plus a RecolorTransformation built from valueA, valueB and flagC through v(...). I'm rewriting this as Glide.with(context).asBitmap().load(url).override(...). It is typed as RequestBuilder<Bitmap>, so the casts go away. Each branch uses transform(...), and the result comes from submit(MIN_VALUE, MIN_VALUE).get().

I'm not inventing a separate helper, because the sibling call sites are changing to the same plain chain. The boolean passed to u was probably a "transformation required" flag. I'm dropping it, and that choice still needs checking against how the Glide version in use applies single transforms. A test should pin three things: the decoded bitmap is no larger than max(1, width/8) by max(1, height/8), the recolor runs only when tinted is true, and get still blocks so the result is ready before blur and lastUpdated.